Every test class that talks to the fake Wi-Fi printer repeats the same setup and teardown: it makes the helper for a model, opens the port to the fake printer, and closes it at the end. In WiFiPortTest, the two tests that open the printer inline also close it only on their last line. When an assertion fails before that line, the port and the socket stay open and can spoil later tests. Opening and closing should happen once, in a shared place, and the close should run even when a test fails.

Today FakePrinter.open(model) starts a ServerSocket on loopback, constructs HPRTPrinterHelper for the model, asserts that PortOpen to that socket's port returns 0, and hands back the printer. close() then closes the helper's port, the server and any client. All job test classes wrap this in @Before/@After. In WiFiPortTest, opensWritesReadsAndCloses and printsBinaryFile call open and close inline, so a failing assertion skips the close. badSettingsReturnMinusOne builds the helper itself through RuntimeEnvironment.

I'll make FakePrinter a JUnit ExternalResource that takes the model in its constructor. before() does what the constructor and open() do now, and after() does what close() does. after() cannot throw checked exceptions, so I'll wrap any failure in an AssertionError. Each test class then declares it as a public final @Rule field. The alternative is to keep the static factory and add @Before/@After to WiFiPortTest too. That still leaves seven copies of the same boilerplate, and a rule keeps setup and teardown together. The server field stops being final because before() assigns it.

In WiFiPortTest, the rule now opens the port before badSettingsReturnMinusOne as well. That test only needs the helper built for "TP805", so I'll drop its own constructor call and the RuntimeEnvironment import. I should check that its -1 results still hold with a port already open. In opensWritesReadsAndCloses the test closes the port itself, so PortClose runs again in after(). That second close probably needs to be harmless, and that needs a look. The existing assertions already pin the behaviour. The gain is that a failing test no longer leaks the socket into later tests.